The make-an-offer create-offer screen no longer builds against the current shared UI components and models. Several of the components it uses, the listing model it reads and some of its imports have changed shape or moved, so the file fails to compile and blocks the module. The other payment and login screens are being brought up to date as well. This screen should compile again and look and behave as before: the "$" before the offer amount, the decimal keyboard with a Next action, a full-width submit button, and a "how offers work" disclosure that starts collapsed and still reports when it is opened or closed.

Today `MakeAnOfferCreateOfferContent` works out a starting amount in this order: the current offer price, then the highest offer price, then the listing's price. It shows a banner when `listingInfo` is present, an illustration, an amount input with a "$" prefix and a decimal keyboard, a message field, and a full-width primary button that is enabled only when `uiState == CancelPaymentsResult.Success`. `HowOffersWorkDisclosure` wraps `DisclosureSecondary` and lets the component keep its own collapsed state through `initiallyCollapsed = true`, forwarding changes to `onCollapsedChange`.

None of this compiles against the current libraries. `CancelPaymentsResult` now lives in the `result` package, and the payments request screen is being pointed at that same class. The divider is exported as `HorizontalDivider`. I import it under the old name `drawHorizontalDivider`, as the payments screen does, so call sites stay put. The illustration accessor is now `getOfferSend`, the banner composable is `ListingMetadataBanner`, and `ListingInfo` exposes `listingPrice` rather than `price`. These are renames. The fallback order for the starting amount stays the same.

The input's API has changed the most. It no longer takes a plain `prefix`. The payments screen now passes `PrefixVisualTransformation("$")`, so I do the same here, which keeps the dollar sign out of the stored amount. `keyboardType` and `imeAction` become `keyboardKey` and `keyboardAction`, still set to `KeyboardType.Decimal` and `ImeAction.Next`. `ButtonPrimary` dropped `fullWidth`, so I pass `Modifier.fillMaxWidth()`. That is the plain Compose way to get full width and needs no wrapper. The enabled condition and the click handler do not change.

`DisclosureSecondary` is now controlled: it takes `expanded`, `enabled` and `onExpandedChange`. I could push the state up to callers, but `HowOffersWorkDisclosure`'s signature is what callers already use, and they only care about the callback. So I keep a local `expanded` in `remember { mutableStateOf(false) }`. Starting at false matches the old `initiallyCollapsed = true`. The old callback spoke in terms of collapsed, so in `onExpandedChange` I set the state and then call `onCollapsedChange(!it)`. Forgetting to invert it would flip any analytics or scroll logic hanging off it. I pass `enabled = true` to keep it interactive.

There are a few things to check. `showDivider` has no counterpart in the new parameters. I need to look at whether the new component draws its own divider, or whether one has to be added beside it to keep the layout unchanged. The file also needs imports for `remember`, `mutableStateOf`, the `getValue`/`setValue` delegates, `fillMaxWidth` and `Modifier`, and I should confirm they are all there. Plain `remember` keeps the expanded state across recompositions but not across configuration changes. That is worth noting, though it is probably the same as before.

A test should check that the starting amount falls back to `listingPrice` when both offer prices are blank. It should check that the field shows "$" while the value passed to `onSubmitClick` has no dollar sign. It should check that the button is enabled only for `CancelPaymentsResult.Success`. Finally, it should check that opening the disclosure calls `onCollapsedChange(false)`, closing it calls `onCollapsedChange(true)`, and that it starts collapsed.